The orders and reparations list activity keeps a leftover position field. It is filled from the index the detail screen returns with request code 200, and then nothing uses it, because the list is fetched again after a delete. This dead state should go, so nobody thinks the list is trimmed at that index.

Today, when a result comes back with request code 200 and non-null data, the activity reads the "position" int extra into its `position` field. The comment above that read admits the index is never used: after the delete the list is fetched again rather than trimmed at this index. The order itself is taken from the "orderReparation" serializable extra, and the network check and progress dialog follow. So the field is stored state that nothing reads, and the comment exists only to explain that it does nothing. I want to remove the field, the read and the comment together. I would rather not put the index to use by trimming the adapter locally, because refetching keeps the list in sync with the server.

The detail screen probably still puts "position" into its result. An unread extra does no harm, but that sender still needs a look in case it exists only for this. I should also search the activity for any other reference to `position` before deleting the field.

The existing delete test should keep proving that the deleted order leaves the list while the other stored order stays. That pins down that the refetch, not index arithmetic, drives what the list shows.